The star-coin server tests also exercise money withdrawal, checking it against the coin account's exchanged money amount. Withdrawal is not one of the star-coin services. Those checks tie the coin tests to whatever withdrawal draws from. The coin tests should cover only sign-in, task rewards and coin exchange. They should show that an exchange is refused once the remaining coins no longer cover it.

In IntegralServerTest, exchangeAndWithdrawalStayWithinTheBalance completes a task and confirms that exchanging 100 coins fails with "星币余额不足". It then exchanges 200 and asserts availableAmount 50 and availableMoneyAmount 200. After that it calls shijianke_queryMyMoneyAccountWithdrawService: 201 must fail with "提现金额超过可提现余额", and 150 must drop availableMoneyAmount to 50. That last part treats withdrawal as drawing from the integral account. Withdrawal is probably handled as a money-account concern in the other changes, so it should not be pinned here. If it still needs testing, that belongs with the money-account tests, and I should check where those live.

I am renaming the test to exchangeStaysWithinTheBalance and cutting the withdrawal assertions. The class comment must drop the mention of withdrawal. Removing those lines would leave the exchange bound checked only before the successful exchange. So I am adding a second check after it: with 50 coins left, exchanging 100 must again fail with "星币余额不足". That pins the edge that the balance is actually reduced by the exchange, not just compared against the starting amount. The 50 and 200 assertions stay as they are.